The navigation code still uses bare numbers and strings where the Android and AndroidX libraries provide named constants. Examples are 0 and 8 for view visibility, 8388611 for the drawer's start edge, 4 as a SharedPreferences mode, a literal permission string for notifications, "input_method" for the system service, and 3 for a bottom-sheet state. Comments have been added just to explain what these numbers mean. Readers have to decode them, and a typo would compile silently. Please make this code read in terms of the named platform constants. The app's behaviour must stay exactly the same.

Across the navigation package, several calls pass raw values whose meaning is only clear from a comment or from memory. In NavigationActivity, the dashboard indicator is toggled with 0 or 8, and a comment exists purely to say those are View.VISIBLE and View.GONE. The back handler checks drawerLayout.isDrawerOpen(8388611), and its Javadoc explains that 8388611 is START. The skip-app-open flag is read through getSharedPreferences("preference_setting", 4) in two places. The notification permission is checked and requested with the string "android.permission.POST_NOTIFICATIONS". Elsewhere, NavigationClickListener opens the drawer with 8388611, NavigationDismissListener gets the keyboard service with "input_method", and DelayedAction expands a bottom sheet with setState(3).

Each of these is a value that a framework constant already names. The fix is to swap in that constant, which compiles to the same value. VISIBLE and GONE are 0 and 8. GravityCompat.START is 8388611. Context.MODE_MULTI_PROCESS is 4. Manifest.permission.POST_NOTIFICATIONS is that permission string. Context.INPUT_METHOD_SERVICE is "input_method". BottomSheetBehavior.STATE_EXPANDED is 3. Nothing at runtime should change. I could have wrapped these in local constants or helper methods, but that only adds another name to learn. The platform names are what any Android reader already knows.

For the drawer I am choosing GravityCompat.START over Gravity.START. DrawerLayout is the AndroidX widget, and GravityCompat is the matching AndroidX helper. Either resolves to the same number. Once the constant is in place, the parenthetical about 8388611 in the back-handling Javadoc and the comment about 0 and 8 no longer explain anything, so both go. The rest of the Javadoc, which describes the back order, stays as it is.

MODE_MULTI_PROCESS is deprecated. Writing it by name will make that visible and may produce a deprecation warning. I am keeping the mode exactly as it is, because changing it would be a behaviour change, and this work is about naming only. Whether that mode still matters deserves a separate look. The two preference reads must keep using the same file name and key so that the logged value and the tested value agree. Also, shouldShowStartAd must stay last in the condition, since it bumps the launch count. Manifest.permission.POST_NOTIFICATIONS is only defined from API 33. The reference sits inside the existing TIRAMISU check, and the constant is inlined at compile time, so older devices are not affected.

The supporting edits are the imports. Manifest and GravityCompat go into NavigationActivity. GravityCompat goes into NavigationClickListener, and Context into NavigationDismissListener. Context is already used in NavigationActivity, and BottomSheetBehavior is already referenced in DelayedAction, so those probably need nothing new. A search of the package for other bare 8388611, visibility ints, or service strings is worth doing so none are left behind.

Since behaviour should be identical, tests should confirm that existing behaviour is unchanged. The dashboard indicator should be visible only when the home item is selected and gone otherwise. Back should close an open start drawer before anything else. Back on a non-dashboard fragment should pop to "HOME". The default click action should open the start drawer and focus the selected item. Dismissing the code dialog should hide the keyboard. The delayed action should leave the bottom sheet expanded.